The conversion from a product order business object to its DTO has to obtain the order datetime, accounting date, payment mode code and order type through the business object's accessors instead of its direct properties, which it no longer exposes the same way. Without this, the mapping breaks or drops those values.

Today toProductOrderDto copies orderDatetime, accountingDate, paymentModeCode and orderType off ProductOrderBO using plain property syntax, the same way it reads orderCode, productAmount and the other amounts. Alongside this, ProductOrderBO is probably changing so these four values come from explicit getter functions, perhaps derived or resolved from other state, rather than from simple properties. Property syntax would then no longer resolve, or would read a backing value that bypasses that logic. So for exactly these four fields I call getOrderDatetime(), getAccountingDate(), getPaymentModeCode() and getOrderType(). I leave orderCode, originalOrderCode and the amount fields as they are, since they are untouched.

Whether the getters can return null, and whether the DTO fields accept null, still needs a look. Any other mapper or caller that reads these four members off ProductOrderBO probably needs the same adjustment. A test should build a ProductOrderBO, convert it, and assert that the DTO's four fields equal what the BO's getters return, including the case where a getter derives its value rather than echoing a stored one.